The Location model and its sibling request classes refer to the serialization runtime and Kotlin intrinsics through short names such as h_2, f_2, d2_2, g0_2, p1_2, z1_2, o_2, k_2 and t_2. Nobody reading the class can tell that these are the Serializable annotation, a list serializer, the string serializer, or null and equality checks. We want these classes to use the real kotlinx.serialization and Kotlin runtime types, so that the serialization contract can be read and reviewed. Encoding, decoding, defaults, equality and Parcel behaviour must stay exactly as they are.

Location is a Parcelable, serializable model. It has a required list of coordinate strings and three strings, type, name and address, that default to "" when the input lacks them. The deserialization constructor reads a seen bitmask. If bit 1 is clear, coordinates are missing and it reports the missing field against the descriptor. Otherwise it falls back to "" for any of bits 2, 4 and 8 that are clear. The write method always encodes coordinates through fieldSerializers[0]. It encodes each string only when the encoder asks for defaults or the value differs from "". Parcel writing and reading both use the order coordinates, type, name, address.

The problem is readability, not behaviour. Every dependency goes through a name that says nothing: the class annotation is h_2, the list serializer is f_2 wrapped around d2_2.a, the serializer interface is g0_2, the missing-field helper is p1_2.b, the constructor marker is z1_2, the unknown-index exception is o_2, and every null check and equality test runs through t_2.h and t_2.c. To review whether the default handling or the required-field mask is right, you first have to guess what each of these is.

I will change the imports and type references to the names these roles correspond to. That means Serializable, UnknownFieldException, ArrayListSerializer, StringSerializer, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics, using checkNotNullParameter and areEqual. I will leave the encoder and decoder calls alone: output.o, output.x, output.u, decoder.c, input.u, StringSerializer.a, PluginExceptionsKt.b and GeneratedSerializer.DefaultImpls.a. Renaming those members is a separate concern with more risk. Touching only the type-level names keeps the change mechanical. I could instead annotate the old names with comments, but that leaves the code itself unreadable and the comments free to drift.

The edge cases are the ones where a wrong mapping would quietly change behaviour. The areEqual comparisons against "" in write decide whether defaults are omitted, so they must remain plain equality. The seen-mask check must still pass seen, 1 and the descriptor to the missing-field reporter. An unknown element index must still raise an exception that carries the index. childSerializers must keep reusing fieldSerializers[0] rather than building a second list serializer, so that encoding and decoding share one instance. The Companion constructor that takes a marker must still delegate to the private one.

The same substitution is needed in the sibling request classes: FetchPaymentOptionsRequest, GetAvailableTemplatesRequest and FetchAvailableVoucherRequest. FetchPaymentOptionsRequest also needs IntSerializer for its quantity. Some of their comments still mention t_2.c, t_2.h and p1_2.b. Those probably need rewording so they match the new names, and that still needs a look. Other model classes that use the same short names will probably need the same treatment.

Tests should pin behaviour, not names. Decoding a Location with only coordinates should yield "" for type, name and address. Decoding one without coordinates should fail with a missing-field error. Encoding a Location whose strings are all "" should omit them unless the format encodes defaults. A full round trip should give back an equal object. A Parcel round trip should keep field order and values. equals should compare all four fields, and constructing with a null argument should still be rejected.